CardPinResetCallback and many sibling API callbacks implement ApiCallback as a raw type. Each one carries a hand-written onSuccess(Object) bridge that casts the body to ResponseBody. These callbacks should declare the response type they handle, so a wrong body type is caught at compile time and not by a cast failing at runtime.

Today CardPinResetCallback implements the raw ApiCallback, so the interface method it has to satisfy is onSuccess(Object). The class meets that with an override that casts the argument to ResponseBody and forwards it to the typed onSuccess(ResponseBody), which does the real work with the fragment and cardData. If anything other than a ResponseBody ever arrives, the cast throws at runtime, and the same bridge is copied across TransferReceiptCallback, LoginApiCallback, KycStatusCallback and many others. Since ApiCallback appears to take a type parameter, I'll implement ApiCallback<ResponseBody>. The existing onSuccess(ResponseBody) then implements the interface method directly, and the manual bridge can go.

The @Override annotation that sat on the Object method should end up on the typed method. Callers that still pass these callbacks as raw types probably need a look, since they would lose the compile-time check. A test should confirm that a ResponseBody delivered through the interface reaches the same fragment handling as before.